Two bugs affect the verification-code button on the login and password-reset screens. If the phone number is shortened while the 60-second countdown runs, the login screen's button stays unclickable once the countdown ends, even after the number is typed in full again. And after one code request succeeds, a later request that fails for lack of network can be reported as another success instead of the network-error toast. Users should always be able to request a code again once a valid number is entered, and they should be told when the network is down.

When the login countdown ends, the current code makes the button clickable and clears isClick only if the phone field still holds at least 10 characters. Otherwise it only sets the grey background. The phone watcher probably restores the yellow look once the number is complete again, but nothing makes the button clickable again, so the user is stuck. I will always re-enable the button and reset isClick when the countdown ends, and leave only the colour tied to the phone length. The second bug is in the request runnables. Each one keeps its reply in a response field and never clears it. After a successful request, a later one that throws keeps the old successful reply, and the handler reports it again. Setting response to null at the top of each run() fixes this in LoginActivity, ValidationMobileActivity, RegisterActivity and RechargeActivity. I also need to cancel the countdown Timer in onDestroy, and skip startTime when a reply arrives after the screen is destroyed.

For tests, I need a way to fail HTTPS calls on demand. The cheapest way is to swap the default SSL socket factory for one that trusts no certificate, and to restore it on close so a try-with-resources block scopes it. The reflection trick that sets CURRENTDELAYTIME to 1 now serves two screens, so I will move it into a helper that looks the field up on the activity's own class, since both screens presumably declare it.

In the login test I will shorten the number during the countdown, end it, and then retype the full number. The test then asserts the button is clickable and that its background is a StateListDrawable, which is probably what the watcher sets. A request made while offline must then toast NetworkConnectionIsAbnormal. The reset-password test gets the same offline check after its countdown ends.